The project no longer builds. The timelapse preset buttons ask for a "got it" hint type that the helper does not define. The more-help buttons call an info-source method that is not available. Several call sites use old helper and callback names. The help hints need to compile and behave as before.

In GotItHelper the numbered hint types are defined as TYPE_n constants, but TimelapsePresetButtons refers to GotItHelper.GOTIT_TIMELAPSE_PRESET_BUTTONS, and no such constant exists. The dialog's neutral "more help" button calls getInfoSource().openUrl(context, moreHelpUrl). InfoHelper makes the same call, so both have to move to the provider's launch method together. I will not rename every TYPE_n. I will add the missing name as an alias of TYPE_4, so existing callers stay untouched. I chose TYPE_4 on the assumption that it is the slot meant for these buttons. It is worth checking that no other hint already uses TYPE_4, because the two would then share a remembered "already seen" flag.

Callers also need to use showGotIt and onGotIt instead of showGotItDialog and onContinue. AdvancedSettings needs to extend GotItHelper and supply getInfoSource and createIconResolver. A test should check that tapping a preset button shows the hint once. It should also check that pressing "got it" runs the callback, and that "more help" opens the given help URL.